The helper class FailureHelpers is misnamed. It is used for failure reporting through its static `g` and `q` calls with error messages. It is also instantiated with a byte argument and passed into SpacedByArrangement and ShapeBorder as an alignment value for Compose rows and columns. Someone reading the support-page row code sees a "failure" helper deciding layout, which is confusing. The class name should describe both roles so that layout code and error-reporting code read honestly.

Right now the support page lambda builds its donation label row and its QR row from `new FailureHelpers((byte) 1)`. It passes that into SpacedByArrangement with spacing of 8 and 12. The same class is used elsewhere for `g("Unable to ...")` and `q(...)` failure calls in the settings screens and the X icon hooks. It is also used in StatusSectionContent for the row and column ShapeBorder alignment. The type serves two unrelated purposes, and the name covers only one. I'm renaming it to AlignmentAndFailureHelpers instead of splitting it into two classes. A split would mean working out which members each role needs and moving them. That is riskier, and a rename keeps behaviour identical.

In this file only the two local declarations and their constructor calls change. The byte argument stays 1, and the spacing values and vertical alignment stay as they are. Every other reference must be updated in the same change, or the build breaks. That includes static `g`/`q` calls in Java and Kotlin, and constructor uses in the status section. I still need to search the rest of the project for any remaining FailureHelpers reference, including reflection or string lookups. There is no behaviour to test beyond compilation. A quick check that the support page rows still lay out with the same spacing is enough.